MyActivity.post only works once onCreate has run, and otherwise falls back to creating a handler lazily. Delayed actions posted through post should always run on the main thread, whatever lifecycle stage the activity is in, including activities built in tests without a full setup.

Today the handler field is assigned in onCreate with new Handler(), which binds to whatever looper the creating thread has. post also checks for null and builds a Handler on getMainLooper() if onCreate has not run yet. That gives two ways to create the handler, a mutable field, and a result that depends on whether a subclass reached super.onCreate. The field cannot simply call the activity's getMainLooper() at construction, because that goes through the context, which is probably not attached yet. Looper.getMainLooper() is static and safe to call there.

So I make the handler a final field set to new Handler(Looper.getMainLooper()). Then I drop the onCreate override and the null check in post. Subclasses calling super.onCreate still reach Activity.onCreate. Tests that depend on posted work have to drain the main looper explicitly, and some probably need an extra idle after a click. A test should check that post runs its action on the main looper when the looper is idled, even for an activity that was only constructed.